The Javadoc in the generated component classes refers to helpers by opaque names such as f.a.d_2.c and f.a.d_2.a. Those names appear nowhere in the code the comments describe. The comments should name the methods the code actually calls, so readers can follow the injection and build steps without guessing.

In MainMoreComponent, the comment on injectMainActivityMembers says each value is passed to f.a.d_2.c before MainActivityInjector receives it. The comment on Builder.build says null reaches f.a.d_2.a. The bodies use Preconditions.checkBuilderRequirement, and the injection path probably calls Preconditions.checkNotNull. The comments name methods nobody can find, so they mislead even though the described order is right. I only need to correct the names, not the behaviour. Each fetched value is still checked before it is set, and a failing check still leaves the later fields unset. checkBuilderRequirement still runs before the constructor.

The same stale names appear across the other components, the factories, AppModule2, ReminderEventRequest and AddUserDialogActivity, where d_2.a stands for Objects.equals and l.a.a.c for Timber.e. I'll fix them together so the terminology matches everywhere. This is comment-only, so there is nothing to test beyond the build still compiling.